Several test classes carry their own private copies of the same small helpers: running the main looper, stopping the stub server to simulate a lost connection, waiting for text to appear on screen, and waiting for the watch history (written on a worker thread) to hold a given number of videos. The copies have drifted in names and shape, so a new test has to copy one again or guess which variant to use. These helpers should exist once, shared by every test class, with the tests keeping their current behaviour.

DiscoverTest has four private helpers that duplicate work found in its sibling tests. `waitStored(count)` calls `idleUntil` until `VideoRecordStore.getVideoList()` is non-null and holds at least `count` entries. `stopServer()` removes the "stub.server" system property and calls `stop` on it by reflection. `waitForText(activity, text)` waits until `visibleTexts` of the decor view contains the text. `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. LaunchTest inlines the same server-stop reflection and its own history wait, written as "non-null and not empty". VideoPageTest has a `serverGone()` and spells out the "暂无数据" text wait as anonymous `Callable`s twice.

The cause is that AppTestBase lacks these primitives, so each test class writes its own. I want each primitive defined once in AppTestBase and the private copies deleted. `idle()` and `stopServer()` move there as protected static methods with unchanged bodies, and `stopServer` gets a note that the next test starts a fresh server. The history wait moves under a clearer name, `waitForHistory(count)`, because "stored" does not say what is stored. The text wait moves as well. While editing AppTestBase I am also adding `nextStarted()`, which asserts that an activity was asked for, and seed-based server helpers for later tests. They are not needed here.

I am choosing the base class over a separate static utility class. These helpers rely on state the base class already owns, namely the stub server property and the looper, and every test already extends AppTestBase, so the call sites keep their bare names. In DiscoverTest the calls to `idle()` and `stopServer()` stay the same. Only the `waitStored` call sites in the two history tests change to `waitForHistory`.

There is one semantic edge to check. LaunchTest's old condition `!history.isEmpty()` matches `size() >= 1`, so `waitForHistory(1)` is equivalent there. Both versions treat a null list as "not yet". The DiscoverTest case that opens "猫咪追激光笔" twice and then "海边的小吃摊" waits for 1 and then 2. That relies on the repeated open not adding a second entry, which the `>= count` comparison keeps as before. For the private `idle()` in DiscoverTest, keeping it would not even compile, since a private static method cannot hide the protected base one, so it has to go. Its body matches the new shared one exactly, so behaviour is unchanged.

Other files need follow-up. LaunchTest replaces its inline reflection with `stopServer()` and its history loop with `waitForHistory(1)`, and it drops the now-unused `VideoListModel`, `JsonParser`, `StandardCharsets` and `Paths` imports. VideoPageTest replaces `serverGone()` with `stopServer()` and its inline text waits with `waitForText`, and it drops the `JsonCallback`, `JsonUtils`, `JSONObject` and `assertNotNull` imports it no longer uses. In DiscoverTest the `Activity`, `VideoListModel` and `VideoRecordStore` imports become unused and go. I still need to check whether `Callable` and `List` are used elsewhere in the file before touching those imports.

No new test is needed, since this is a behaviour-preserving refactor of test code. The existing suites are the check. The history tests in DiscoverTest and LaunchTest should still wait for the worker thread. The offline cases in LaunchTest and VideoPageTest should still see the server gone. The "暂无数据" waits should still resolve. If any of these starts timing out in `idleUntil`, a moved helper has changed meaning.